The application object's base API address field is called `addressL`. The name is cryptic and says nothing about what the value is for. It is read across many presenters, fragments and services to build member-center and subscription request URLs. I want the field to have a clear, descriptive name used consistently at every call site. Request URLs and behaviour must stay exactly as they are today.

In this presenter, four places build request URLs by prefixing `application.addressL`. They are the subscribeMore query assembled in a StringBuffer, the subscribeSearch URL (where only `key` goes through Uri.encode), and the topicSub and topicSubCancel endpoints posted through SubscribeService. The field name hides its meaning. Anyone reading `addressL` has to look up what it holds before trusting the URL. The application class is renaming it to `apiAddress`, so every reader has to follow, or the build breaks.

This is a pure rename. I am not moving URL construction into a helper, although the repeated "base + endpoint + query" pattern suggests one could. Doing that here would mix a behavioural refactor into a rename and make review harder. The query strings, the encoding of `key`, and the listeners stay exactly the same.

The rename reaches well beyond this file. NewsDetailService, SubColumnPresenter, both SubscribePresenter classes and TopicFragment also read the field. Any other remaining `addressL` reference in the project still needs a search, because a missed one fails to compile. Some callers append "/topicSub" with a leading slash while this file appends "topicSub". That difference already exists and I leave it alone. A test only needs to check that the generated URLs, such as subscribeSearch with an encoded key, start with the configured base and are otherwise byte-identical to before.